The device-add series item, like the other device input configs, still builds its picker title with the old text-joining helper. The other configs are moving to a shared text formatter. This one should move too, so the codebase has a single text-formatting helper and the old one can be retired.

SeriesItemConfig sets xpTitle by calling TextFormat.join from util. That call concatenates home_device_add_four with home_device_add_sixteen. The sibling configs (BrandItemConfig, ModuleItemConfig) and DeviceTransferActivity are being moved onto format.TextFormatter. That new helper's format takes vararg parts and joins them with an empty separator. If this file stays on util.TextFormat, it keeps a dependency on a helper the rest of the package is dropping. I can't remove that helper until no caller is left.

The swap is mechanical. I change the import to format.TextFormatter and replace join with format, passing the same two string resources. I don't see an empty-separator join in util.TextFormat itself, so I still need to check that join also adds nothing between its parts. If it does add something, the title text would change. The other item fields (inputType, itemTag) stay as they are. A test should pin that xpTitle equals the two resource strings joined with no separator, in order.